In ChatSyncTest, several tests build a country-channel chat message from u8 by pasting the whole server-shaped JSON string inline. The copies differ only in channel id, the numeric part of the local and server ids, the content and the time. This duplication makes the tests long and hard to scan, and it invites drift if the wire shape ever changes. I want each test to say only what differs about its message. The seeded messages must stay byte-for-byte what the server would send today, so that behaviour and assertions do not change.

Today each test seeds `ChatCoreRoutes.current().messages` with a `JsonParser.parseString(...)` call whose literal spells out every field. These are `dataVersion` 1, `channelType` 1, `senderUserId` "u8", an empty `receiverUserId`, `gameType` 0, `showType` 1, and `sendLocalTime` and `serverTime` both set to the same instant. The first sync test does this twice, with channel "41", ids 1 and 2, and times `now` and `now + 1000`. The polled-history test uses "44" with id 4, and the kept-for-days test uses "45" with id 5. In every copy the local id is "l" followed by the number and the server id is "h" followed by the same number. The repetition is the only problem, and the same tidy-up is probably going on in the sibling test classes.

The file already has `fromBob(content, time)`, which builds a private message in the same inline-string style. So a parallel static helper returning a `JsonObject` fits best. I'll call it `countryMessage(channelId, id, content, time)`. Four parameters cover everything that varies across the copies. The shared id number keeps the "l"/"h" pairing from drifting apart. I'll keep building the JSON by string concatenation rather than switching to `JsonObject.addProperty`. That way the helper reads like the literals it replaces and like `fromBob` next to it, and the output matches exactly. The field order and numeric encoding stay identical too, which matters if anything compares the serialised form.

I considered a builder with defaults, or passing the whole local and server ids as strings. Both add flexibility no test uses. A builder would also hide the wire shape, which is itself worth reading in a test that stands in for the server. The doc comment will state the fixed parts: sender u8, country channel, local id "l" + id and server id "h" + id. A reader then needn't open the body.

The main risk is the concatenation around numbers. The old first-sync literal wrapped `now + 1000` in parentheses so it added numerically before being joined into the string. With a `long time` parameter the caller's `now + 1000` is evaluated before the call, so the helper concatenates a plain long and the parentheses go away. The channel id stays a string because the JSON quotes it. The id is an int dropped into quoted strings. Content has no characters that need escaping in any current use. Like `fromBob`, the helper won't escape quotes, which is fine for these fixed test strings.

Nothing else has to change. Assertions, waits, config tweaks such as `android_is_polling_load_history_message_opt_enable` and `clear_history_message_v1`, and the offline `keep` calls all stay as they are. `JsonParser` is still used by the helper and `JsonObject` is still imported, so the imports stay too.

No new test is needed. The existing four seeding sites now go through the helper, and the tests must still pass unchanged. That pins the helper to producing the same messages: history arriving after login, messages kept while away, the polled history marking the first pull done, and the days-kept history with no count.